Every call to parseLinkedTreeMapToBaseModel has to cast its result to the model class it was just given, for example CommonResponseBean. The helper should return that requested type directly, so callers lose the redundant casts and the compiler checks the type.

Today parseLinkedTreeMapToBaseModel takes the target Class but evidently returns a general base-model type. Every caller in CreatePostViewModel, RegisterViewModel, SearchViewModel, OthersProfileViewModel and FollowRequestViewModel therefore adds "as CommonResponseBean", "as Login", "as PostBean" and so on. Those casts repeat what the Class argument already says, and a wrong one only fails at runtime. The fix I want is to make the helper generic in the class it receives, so the return type follows from that argument. Once that holds, each cast at the call sites can go. I prefer this to keeping the casts or adding typed wrappers per model, because the Class parameter already carries the information.

Both the extension form and the plain-function form are called, so both need the same signature change. I also need to check whether they share one definition. The casts of the incoming value to LinkedTreeMap stay, because they cover the raw response, not the result. A test should parse a map into CommonResponseBean and use status and message with no cast.